Loading and saving the app's settings goes through helpers with unclear names (c.q.d0.a.J and L), so it is hard to tell what reads and writes the settings file or what happens when it fails. The settings code should use a clearly named JSON file store, keep the same file and behaviour, and answer the premium question other screens ask. Nothing in the app can buy premium, so the answer is always unpaid.

Right now ConfigUtils keeps one shared cachedSettings object. getSettings fills it from c.q.d0.a.J on "/settings_data.json" and, when that gives null, caches an empty object so every getter returns its default and the file is not read again in this process. The setters and toggleDeveloperMode change that same object and then call c.q.d0.a.L, whose result the toggle ignores. Because the object is mutated first, later reads see the new value even when the write fails. I want to keep all of that and only swap the storage calls for a named store: JsonStorage.load returns null when the file is absent or not a JSON object, and JsonStorage.save returns false when writing fails, which matches how J and L are used here. The doc comments that mention J and L need the new names.

I also add isPremium, which returns false, because callers probably expect ConfigUtils to answer it and nothing can change it. DarkModeToggleListener saves through the same store and should switch too, and any other callers of the old helpers still need a look. A test should pin down that a missing or malformed file yields defaults without a second load, that a save followed by a fresh load round-trips the values, that a failed save still leaves the new value in memory, and that isPremium is false.